The connectivity handling compares the active network type against bare numbers (1, 9, 0) to tell Wi-Fi, Ethernet and mobile data apart. Readers have to rely on a nearby comment to know what each number means. These checks should use the platform's named network types so the intent is clear, with playback behaviour left unchanged.

In ConnectivityReceiver, when the active NetworkInfo is non-null and available, the code branches on getType(). A value of 1 or 9 restarts the player through LiveActivity2.startPlayer, but only if PlayerService.mState is OFFLINE. A value of 0 shows the network dialog and then works with the current state. Those literals are ConnectivityManager's TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. Replacing them with the named constants keeps the same comparisons and the same results, so nothing changes at runtime, including for any other network type. The "1 = Wi-Fi, 9 = Ethernet, 0 = mobile" comment becomes redundant. I could remove it, but it does no harm.

I considered moving to NetworkCapabilities or callbacks, but that would change behaviour and would be a separate job. The same literal checks also exist in another class that calls activity.startPlayback(), and I'll update that one the same way. I also need to check that ConnectivityManager is imported wherever it is used. A test should confirm that each type still leads to the same branch.